Several local variables in the MStar device message helper have names that say nothing about what they hold: cm0 and cm1 for the two SD card status commands, videoSolution1 for the resolution name being matched, temp1 for the timestamp cut out of a file name, and sss for the per-camera preview parameters. Each one sits next to a loop variable or field with a similar name, which makes the logic slow to follow and easy to misread. Please give them descriptive names. The parsing and device-state handling must behave exactly as they do now.

This is purely about readability. In the command-map section, cm0 and cm1 hold the entries for DEV_SDCARD_STATUS_QUERY and DEV_SDCARD_STATUS_QUERY1. The condition checks that either has a non-empty menuKey while dev.status.sdcardState is still 0, and then calls handleSdcardStatus. With names like cm0 you can only tell what the command is by looking back at the lookup. I'll call them sdStatusCmd and sdStatusCmd1 so they keep the same pairing as the two enum names.

phraseVideoResolution takes a parameter called videoSolution1, and inside the loop there is a local videoSolution of type RecordResolutionInfo. The two names differ only by a trailing digit, yet one is a String name and the other is an option object. The comparison videoSolution.name.equalsIgnoreCase(videoSolution1) reads as if two resolution objects are being compared. Calling the parameter name makes it clear that it is the name we match against. It is a protected method, but a parameter rename does not change its signature, so callers and subclasses stay compatible.

In the file-list parsing, temp1 is the substring from index 3 to 15 of remote, taken only when remote.length() > 15, and it is passed to fileNameFormat.parse. Naming it timeStr says what it is. The bounds, the length guard and the empty catch all stay exactly as they are, because I am not changing behaviour here.

In the camera preview handling, sss is the result of cameras.split("/"). The surrounding comment explains that two parts mean two cameras online and three mean three, and the array goes straight into dev.params.camPreviewParams. Calling it previewParams matches the field it fills and the comment above it. The length checks against 2 and 3, the camOnlineOptions arrays, and the camid check against "rear" all stay the same.

I considered going further: pulling the duplicated camNumOptions lookup out of the two branches, or collapsing the SD-card condition into a helper. Both would make the review harder and mix structural changes into what should be a trivially checkable rename, so I'm leaving them alone. Each renamed identifier is method-local, so nothing outside its own method refers to it. I still need to make sure the new names don't shadow or collide with anything already in scope in those methods. For example, name in phraseVideoResolution shouldn't clash with a field the method reads. A quick check that the file compiles will not confirm that, since Java lets a parameter shadow a field.

Since behaviour must not change, the existing tests should be enough. If I wanted a guard, it would be a test that feeds a values map through the camera-preview path with two and three slash-separated parts and checks camPreviewParams and camNumIndex. Another would call phraseVideoResolution with a name that matches case-insensitively, one that doesn't match, and an empty option list, and check that videoGraphicQC ends up as before.